ListRow has a method that returns the action image URL, but it is named getExtraText, which says nothing about what it returns. It should be renamed so that its name matches its purpose. The subclasses that override it, such as ProfileMenu, must keep working the same way.

Today ListRow's getExtraText returns the actionImageUrl field, and its javadoc already says it returns the action image url. The row layout code calls it twice. It checks whether the result is an instance of Object, and if so it passes the result to loadImage with actionUrl as the fallback and a size of 50 by 50. The name is misleading, so anyone reading the layout code would think some text label is involved. I'll rename it to getActionImageUrl and leave the body and the call sites' logic untouched.

Subclasses override this method. ProfileMenu returns "mobile.png" when the profile has a username. Every override has to be renamed at the same time. Otherwise it stops being an override, and the base method returns only the field, so the subclass image quietly disappears. I'll probably search the project for other overrides or callers of getExtraText. A test should confirm that a ProfileMenu with a username still loads the "mobile.png" action image.